ConsentTextUtils builds the placeholder map for the consent "last change" text through opaque helpers (x_2.d with x.e pairs). No one can tell what they do without digging. The map should be built with the standard Kotlin map and pair types, matching the rest of the codebase.

Today the "last change" text is built by passing localizer.formatText a map made from x_2.d and two x.e entries, "date" and "client". The date comes from DateTimeUtils.toGermanDateTime(time). The names x_2 and x.e tell a reader nothing. The other classes changing alongside, the contract details mapper and the repository coroutines, are switching to the kotlin stdlib types (Pair, MapsKt, Intrinsics, Continuation). So the fix here is to use MapsKt.mapOf with kotlin.Pair, swap the import, and drop x.j.x_2. I keep it a one-to-one swap. Building a Java HashMap by hand would also work, but it would differ from the sibling files and could change the map's semantics.

The keys, the values and the string resource screen_consent_last_change_text all stay the same, so the output text shouldn't change. I assume x_2.d behaves like mapOf with varargs, but I should still confirm that. A test should pin down the formatted text for a known time and client, with both placeholders filled and the German date format intact.